Tapping reorder on a past order crashes when one of its line items no longer has a product variant, for example because the product was removed. Reordering should skip such items and still add the remaining ones, so users are not blocked by one missing product.

In ReorderClickListener, two loops walk the order's line items through OrderLineUtils.getLineItemIterator. One builds the AdjustEvent for "order_reordered" and the other fills a BranchUniversalObject. Each loop calls lineItem.getVariant().getId().a straight away to look up a CartLine with OrderReviewPrefs.findCartLine. When the order API returns a line item whose variant is null, probably because that product is gone, this throws a NullPointerException and the whole reorder flow aborts. The simplest fix is a null check on getVariant() at the top of each loop body, moving on to the next item when it is null. Both loops need the guard, since either one alone would still crash.

I prefer skipping over failing the whole reorder, because the other items are still valid. Filtering inside getLineItemIterator would be an option, but other callers might rely on seeing every item, so that still needs a look. I also need to check whether getId() can return null for a variant that exists. I am leaving that alone here.

A test should reorder an order that mixes a null-variant item with valid ones. It should confirm there is no crash and that only the valid items reach the cart lookup and the analytics payloads.